The Robolectric test classes for the app's screens carry an old journey numbering: method names such as J10_…, J11_… and class comments such as "J10-J13" or "J01-J06". These numbers no longer mean anything to a reader. They make the names longer and they have to be kept in order by hand, so they fall out of step when tests move between classes. The tests and their comments should be named only for the behaviour they check. Nothing else about the tests should change.

In this tools test class, the Javadoc says it covers "Edit's tools J10-J13". The four test methods are prefixed J10_ to J13_: filters with thumbnails and opacity, adjustment brightening through its slider, crop flipping, rotating and cutting to a ratio, and tilt keeping the radial focus sharp. The rest of each name already says what the test checks, so the prefix adds nothing. It is also a range that has to match whatever the sibling classes claim.

I drop the prefix and keep the descriptive part of each name unchanged, so the intent reads the same. I strip the number range out of the class comment as well. Putting the numbers into some other form, such as a display-name annotation or an ordering rule, would keep the same burden of upkeep. As far as the lines show, nothing here depends on order or on the names. JUnit 4 finds tests through @Test, not through a name prefix, so renaming them is harmless.

The same numbering appears across the sibling classes, so they get the same treatment in one sweep. EditTest drops J07-J09 from its comment and methods. StickerDrawMaskTest, LauncherTest, EffectsTest, MaskEffectsTest and CollageBeautyTest drop their ranges from their comments. Anything else that refers to these names by string, such as a test filter, CI configuration or documentation, probably needs a look. No new test is needed: the bodies are untouched, and the existing suite should pass under the new names.